The image-check request that fetches the favicon declares a body type of Void on an Observable. That does not fit RxJava 2, where an Observable cannot emit null. The call should report plain success or failure without any body value, with HTTP errors still going to the error path.

Right now getImages returns Observable<Void>. Its doc comment says the image bytes never reach the caller and that a non-2xx reply arrives through onError rather than onNext. The problem is the success path. A Void body is null, and RxJava 2 does not allow null in onNext, so a successful response probably turns into an error instead of a clean emission. The caller only cares whether the request succeeded, so a single-value stream is the wrong shape anyway. I'll return io.reactivex.Completable and add that import. Success then ends in onComplete, and HTTP failures still surface through onError. I'll update the doc comment to say onComplete.

I could keep an Observable and use Response<Void> or ResponseBody, but that drags in a value nobody reads. Completable states the intent directly. The header parameters stay as they are. Any subscriber to getImages still needs a look: it has to switch to a CompletableObserver or onComplete-style handling, and drop any onNext logic. A test should show that a 200 reply completes without error and a 4xx or 5xx reply goes to onError.